The settings screen's clear-cache action, like several other storage, microphone and camera permission requests in the app, passes hand-typed permission-group strings such as "android.permission-group.STORAGE" to PermissionUtils. These should use the utility library's own permission constants, so a typo or changed group name can't silently break the request.

Today the clear-cache branch in SettingActivity calls PermissionUtils.permission with the literal "android.permission-group.STORAGE", then sets a rationale that answers again(false) and attaches a SimpleCallback. The literal mirrors Android's group name. It is only correct if PermissionUtils maps that exact string to the real storage permissions. Nothing checks it at compile time, and it is repeated across the music presenter and activity, the voice plugin, the download service and the media navigator. The fix is to pass PermissionConstants.STORAGE, and MICROPHONE and CAMERA where those groups are used, and import com.blankj.utilcode.constant.PermissionConstants.

I'm not swapping in Manifest permission arrays, because the callers are written around whole groups, and the library's constant is what PermissionUtils expects. The rationale and callback behaviour stays the same. A test should confirm that clearing the cache still asks for storage and clears on grant. I should check that PermissionConstants.STORAGE resolves to the same group PermissionUtils handled before.